Permission names in PermissionResults, and in the other permission checks around the app, are written as raw "android.permission.*" string literals. A typo in one of them fails silently at runtime. The framework's permission constants should be used instead, so the compiler and lint can catch mistakes.

PermissionResults defines CAMERA_PERMISSIONS, AUDIO_PERMISSIONS and STORAGE_PERMISSIONS as hand-typed strings like "android.permission.CAMERA". These arrays are what gets requested at runtime, so a misspelled name would just mean the permission is never granted, with no compile error. The Android SDK already exposes these names on Manifest.permission. Switching to those constants keeps the exact string values, because they are compile-time constants with the same text. Runtime behaviour is therefore unchanged, and the arrays can stay public static final. I prefer this over adding our own constants class, which would only repeat the framework's strings.

The same literals are scattered elsewhere. The picker fragments compare permissions[0] against them, AdWebClient, LocationPermissions and the @RequiresPermission annotation in NetworkUtils3 use them, and the device-info helpers use them with bare 0 instead of PackageManager.PERMISSION_GRANTED. I'll convert those in the same pass. In PermissionResults itself I only need the android.Manifest import. A simple unit test should assert that each array still holds the expected permission strings, in the same order.